Every generated-style binding class, including the image-background one, overrides its base binding's lifecycle methods through single-letter names such as z, s, h, n, p and u. It is unclear from these names which one sets a variable, reacts to a field change, runs the bind, reports pending work, marks everything dirty or asks for a rebind. Readers and callers need descriptive names that match the usual data-binding lifecycle, so the bindings can be understood and used without guessing.

In ImageBackgroundBinding, z accepts any variable and returns true, and s ignores field changes and returns false. h copies and clears dirtyFlags under the lock, then applies setSpacing only when bit 0x1 is set. n reports whether flags are pending. p sets the flags to 0x1 and calls u to request a rebind. The behaviour is fine. The problem is readability: a comment even has to explain that bit 0x1 comes only from p(). I will rename these to setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and update that comment. Renaming only this class would break its overrides, so the base classes and every sibling binding (toolbar, tabs pager, video player, button, header, profile, search and others) must move to the same names in the same step.

Two details go beyond the names. The field-change hook becomes protected and takes the object before fieldId, and the bind method becomes protected too. The base declarations probably need the same signatures and visibility, and every internal caller that passes the field-change arguments needs reordering, not just renaming. That still needs a careful look. Because the methods are overrides, the compiler will catch any mismatch. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that the spacing is applied only on that full pass.